When the device rotates, or the system otherwise recreates the activity while a tip is open, the tip screen does not come back as it was. The same tip should reappear with its title in the action bar, its image and its text. A user who turns the phone in the middle of a tip should not lose it or see a broken screen.

ContentFragment gets its image resource, text resource, title and locked flag only through its four-argument constructor, which stores them in fields. When the activity is recreated from saved state, the fragment manager rebuilds fragments through a no-argument constructor. ContentFragment has none, so restoring it probably fails, and in any case the fields would come back empty. BannerFragment has the same problem with its ad unit id. So I keep the convenience constructor, add an empty public constructor, put the values into an arguments Bundle, and read them back in onCreate. I use arguments rather than onSaveInstanceState because the framework keeps arguments across recreation without any extra work.

The test in TipTest should reproduce the real sequence. It sets up GlobalActivity, opens tip 1, then pauses, saves state, stops and destroys the activity. It then builds a new one from that state through create and start, before the main looper runs. On the fragment shown in mainContent it checks the action bar title from TITLES[1], the image's created-from resource id against IMAGES[1], and the text against TIPS[1] as rendered by Html.fromHtml. For this I need a recreate helper in AppRun, which GuideTest can reuse for the guide pages and the banner.